The angle transformer loses tokens in angle expressions that use bracketed groups. When a value or modifier is a parenthesized group, the token right after it goes missing from the result. When a bracketed group follows the value where a degree mark would go, that group is neither kept nor handled. Angle input with brackets should come out with every token accounted for.

The transformer walks the token list with an index i, and each step probably ends with i being advanced by the loop. When a group opens at modifierStart or at a later modifier, it calls ExpressionSpans.findSuffixEnd and sets i to its result. That end is exclusive: it already points past the group. So after the loop's own step, the first token after the group is skipped. I'll keep the end in a separate local for subList and set i to end - 1, both for gamma and for the sEnd modifier. That keeps the rule that i sits on the last token taken, which the non-group branch already follows by setting i = modifierStart. I'll state that rule in a comment.

The other bug is where degreeMark is an opening token. Today nothing is appended in that case, but i still jumps to degreeMarkIndex, so the group is dropped. Instead I'll append gamma to pending and leave i alone, so the outer loop sees the group next. Only the non-opening branch should set i = degreeMarkIndex. Tests should cover a bracketed value followed by another token, a bracketed modifier followed by a token, and a value followed by a bracketed group. In each case no token may be lost or repeated.